Several test classes each carry their own copy of the same helper that finds the first on-screen list holding an article, and one tool class reaches into another test class to borrow it. The copies should go, leaving one shared lookup every test uses.

ArticleDetailTest has its own static articleList(View). It walks the view tree depth-first and returns the first ListView whose items include an Article. StartActivityTest, ArticlePostTest and SiteJobsTest each define near-identical copies, and StartApp calls StartActivityTest.articleList. All of these extend AppTestBase, so I am putting one public static articleList there. Every subclass then resolves an unqualified call to that shared method, and the local copy here can simply go.

The only difference is this class's extra getCount() > 0 guard. It changes nothing, because the item loop does not run on an empty list and the search falls through to the children either way. Search order and the first match stay the same. I still need to check whether the ListView, ViewGroup and Article imports here become unused. No new test is needed. The existing detail tests that wait on articleList should pass unchanged, and that confirms the shared lookup behaves identically.